The download manager has several reliability problems. When a zip for the requested file is already on disk, the caller's listener is never told anything. HTTP error responses are written to disk as if they were the file. A resume that the server answers with a full body corrupts the temp file. Failed downloads stay in the tracking map forever. After a download finishes, the wrong queued download is picked up next and keeps only one of its listeners. Callers also get the zip path rather than the extracted folder. Every request should end in exactly one correct success or failure callback.

Right now, when the zip for a request already exists locally, `startDownload` may unzip it if `autoUnzip` is set, then returns `params` without calling the listener. The caller waits forever. There are two such branches: the one where a partial extraction folder is deleted first, and the one where nothing was extracted. Both need the same handling. If auto-unzip is on, extract it and report success with the extracted folder `filepath + md5`, or report failure if that folder is missing afterward. If it is off, report success with the zip's own path. I'll pull this into one small helper so both branches stay in sync.

The `Callback` methods use `synchronized (this)`. Inside the anonymous class that locks the callback object, not the manager. So iterating `downloadMap` there does not exclude the other code that changes it under the manager's lock. I'll lock on `DownloadManager2.this`. That change exposes a second problem. `onResponse` calls `saveResponse` while holding the lock, and with a real shared lock that would block every other map operation for the whole download. So I'll only look up the matching `DownloadParam` under the lock and call `saveResponse` after releasing it. `saveResponse` takes the manager lock itself for the map cleanup, which is fine once the callback no longer holds it.

Failure cleanup is missing in both places. `onFailure` notifies the listeners but leaves the entry in the map, and the `IOException` path in `saveResponse` does the same. The entry then blocks any retry for the same key. I'll remove the entry in both places, but only when the call was not cancelled. A cancelled call probably means a paused or queued download whose entry must survive so it can be resumed. I should check that this matches how pause is implemented elsewhere.

`saveResponse` never checks the status code, so a 404 or 500 body is written into the `.temp` file and may be renamed to the final file. I'll close the body and throw an `IOException` for unsuccessful responses, which sends it through the failure path. It also assumes the server honoured the Range request. If the code is not 206, the body is the whole file, but writing still starts at `getLstartpos()`. In that case I'll truncate the `RandomAccessFile` and reset `total` to zero, so the file and the progress maximum are both right.

The logic that picks the next download is wrong. It counts entries with status 0 and then starts the entry at position `num - 1` in iteration order. That position has no real link to which entries are waiting. It also restarts through `startDownload` with only `getDownListener(0)`, which drops any extra listeners. I'll instead pick the first entry whose call is cancelled, which is probably how waiting entries are marked, and restart it with `execute(mparams)` so the existing `DownloadParam` and all its listeners are kept. I still need to confirm that `execute` builds a fresh call with the right range. After auto-unzipping a finished download I'll point `needfile` at the extracted directory, so success reports match the local-zip case.

Tests should cover these cases:
- An already-downloaded zip triggers exactly one `onSuccess`, with the folder path when auto-unzip is on and the zip path when it is off.
- A 500 response leads to `onFailure` and an empty map.
- A 200 reply to a ranged request produces a file of exactly the body's length.
- A network failure on a non-cancelled call removes the map entry.
- When one download finishes, a waiting download resumes and notifies all of its listeners.